The instrumented booking, driving and on-trip tests each build their own socket.io client for the "other phone" (drivers in the booking flow, the passenger while driving, Luis on a trip). The copies differ in how they decide the client is ready: the booking test only waits up to five seconds for the client's own connect event, which does not prove the backend has registered that user. An offer or request sent right after can reach a server that cannot yet route replies to that user. I want one shared way to put another person online, so every test waits for the same, stricter readiness condition.

Right now `driverOnline` in the booking test creates an `IO.socket` against `base`, authenticates it with `store.sign("session", driver.id.toString())`, registers handlers for five driver events that push into a local `LinkedBlockingQueue`, and then waits on a `CountDownLatch` released by `Socket.EVENT_CONNECT`, asserting it fires within 5 seconds. The drivers are kept as raw `Socket`s in `drivers`, and the test body later calls `emit` on `drivers[0]` and `drivers[1]` to send `driver_offer`. The driving test repeats the same pattern but waits for `socket.connected() && server.clients[ana.id] != null` through `screen.waitUntil`, and the on-trip test only waits for `socket.connected()`. Three spellings of one idea, with different guarantees.

The weak point is that a client-side connect event only means the handshake completed from the client's side. The backend has to record the user in `server.clients` before it can forward `offer_rejected`, `driver_accepted` and similar events to that person, so a test that waits only for the client-side connect can race the server. I'll pull this into a small host helper in `com.tordaren.host`, next to `TestBackend` and `Screen`: it takes the `User` and the list of events to record, signs the session token from `TestBackend.server.store`, connects, and blocks until `TestBackend.server.clients[user.id]` is non-null. It polls every 20 ms and fails with "<name> did not connect" after 10 seconds. It exposes the queue as `heard`, plus `send` and `disconnect`. I prefer this over keeping the latch and adding a second wait, because the server-side registration is the condition the tests actually depend on, and one place means one timeout to tune. Sleeping on the test thread seems fine here, since the wait is between the test's own client and the backend and the app under test does not take part; that is probably why it need not go through `screen.waitUntil`.

In this file, `drivers` becomes a list of the helper type, `driverOnline` shrinks to constructing it and returning `driver to socket.heard`, the two `emit` calls become `send`, and the `IO`, `Socket`, `CountDownLatch` and `TimeUnit` imports go. The queue type is unchanged, so the existing `await` on it keeps working. Whatever teardown touches `drivers` still needs a look, since `close()` no longer exists on the new type. The driving test's `@After` switches to `disconnect()`, and the on-trip test's `driverGets` can use `screen.awaitEvent` on `heard`.

The existing booking scenario is the check. Both offers must reach the app, the screen must show "Conductores interesados (2)", and discarding must deliver `offer_rejected` with the right `tripId` to Marta's queue.